The exit menu view shows the wrong text. Its header reads "exit", and its three rows read "switch account", "exit game" and "back to game". The rest of the floating menu is being relabelled, and in that scheme this panel is the settings page. Its header should say "settings", and its rows should be re-login, announcement and game announcement, in that order. Today the panel's wording does not match what it is meant to be. Where it shows "switch account" and the account screen also uses that title, users see duplicated or misleading labels.

ExitMenuView builds a header with a back arrow and then three rounded grey rows: firstItem, secondItem and thirdItem. Each row is a left-aligned text view made by PrizeCard.createGravityTextView. Right now the header text comes from LocaleStrings.exit. The rows use LocaleStrings.switchAccount, exitGame and backToGame. The labels now wanted are settings for the header, then relogin, announcement and gameAnnouncement for the rows. The same relabelling goes on elsewhere. The coupon/sub-account panel's title becomes switchAccount, which is probably why this menu should no longer carry that label. The two-tab view moves from welfare/voucher to gift/myGifts.

The smallest fix is to swap the LocaleStrings references and keep the layout as it is. Padding, backgrounds, sizes, and the header's MATCH_PARENT width at dp(54 * 2 - 1) height all stay the same. I am not renaming the class or its fields. The layout and ordering of the rows still fit, and the fields are likely wired to listeners elsewhere. Changing only the text keeps that wiring intact. Adding new views would be wrong because the row count does not change.

One thing needs a look. The click handlers for firstItem, secondItem and thirdItem live beyond this constructor. They probably still do switch-account, exit-game and back-to-game, which would no longer match the new labels. I need to check those handlers and update what each row does, or at least confirm it. I also need to check that settings, relogin, announcement and gameAnnouncement exist in LocaleStrings with translations for every supported locale. A test should build the view and assert the header text and the text of each of the three rows, in order. It should also check that tapping each row triggers the action its new label promises.